The HTTP request code refers to OkHttp and Gson types and methods by short, unclear names such as x, x.a_2, a and d, not by the libraries' public names. That makes the header handling hard to read or review, and it probably does not build cleanly against the published libraries. The request builder and its callers should use the standard OkHttp header types and method names, with header behaviour unchanged.

Right now HttpRequestBuilder keeps its headers in an x.a_2 field. It creates a fresh x.a_2 in the constructor, in header() when the field is null, and in headers() when null is passed in. header() calls _headers.a(key, value), and getHeaders() and headers() expose and accept that same type. In context, x.a_2 plays the part of OkHttp's Headers.Builder and a(...) plays the part of add(...). I am swapping in those names and leaving the logic alone. That includes the null checks and the fallback to an empty builder when headers(null) is called.

Semantics matter most in the method mapping. header() has to append with add(), so a repeated key keeps every value. HttpRequest.cloneHeaders relies on that when it copies from build().toMultimap(). RequestProcessor's d(...) calls are replace-style, so they become set(...). Content-Type, Geo-Position and the headerMap entries keep overriding earlier values. Because getHeaders() crosses file boundaries, RequestProcessor, HttpRequest and HttpClientImpl have to switch types in the same change. Any other caller of getHeaders() or headers() still needs a look. A test should pin down that calling header() twice with one key yields two values, that headers(null) gives an empty builder, and that the processor's Content-Type replaces a caller-supplied one.